Creating an account does nothing today. The account-creation use case has no working body: it is declared native and never reaches the server's registerAccount call. A new user who has the code sent to their phone and picks a password still cannot register. This step needs to work end to end.

Right now SaveProfileUseCase declares buildObservable as native, so no Java body exists and registration never builds a request. Its neighbours share the same gap. DeleteProfileUseCase sends the code for a new phone, and CachedFetch, BatchFetch and PagedFetch cover the forgotten-password code, login and code login; they are getting real bodies too. For this use case I'll cast the incoming BaseCredentials to ProfileDraft. I'll pass getUsername and getPassword, then contactPhone, location, title and subtitle, into apiService.registerAccount. That follows the same cast-and-call shape the others use. It also reuses ProfileDraft's generic fields rather than adding a dedicated request type.

The field mapping is not obvious, so I'll write it in a Javadoc. contactPhone is the phone, location is its country code, title is the code sent to it, and subtitle is the password. The cast fails if a caller passes a different request type, so the caller probably needs a look. It has to fill those fields as described. A test should check that each field reaches registerAccount in the correct argument position.